When a player cell with an active recording is detached from the window (for example, scrolled away or moved during layout changes), its record timer keeps ticking in the background. When the cell is reset for reuse, a stale timer and the recording indicator can linger on another channel. The timer should stop while detached, resume with the original elapsed time on reattach, and clear on reset.

Right now the record timer is a java.util.Timer held in mRecordTimer. It is only replaced or cancelled through startRecordTimer and stopRecordTimer. Nothing ties it to the view lifecycle, so a detached cell keeps a background timer posting updates. The reset path clears the transform and the texture frame but leaves both the timer and mViewRecording untouched. A recycled cell can therefore show a recording badge and a running clock that belong to its previous use. My fix: the reset path calls stopRecordTimer and hides mViewRecording. onDetachedFromWindow stops a running timer and remembers that it did so. onAttachedToWindow restarts it when that flag is set.

To resume correctly I need the original start time rather than restarting from zero. So startRecordTimer stores it in mRecordStartTime. I considered pausing and accumulating elapsed time instead, but the task computes elapsed time from startMillis, so restarting with the same start time gives the correct value for free. The detach flag must be cleared in both startRecordTimer and stopRecordTimer. Otherwise an explicit stop while detached, or a reset, would let a later attach wrongly revive the timer. Detach only sets the flag when a timer actually exists. A test should pin down three things: detach then attach resumes with continuous elapsed time, stop while detached prevents resumption on attach, and reset hides the indicator.